Robolectric tests that click ButterKnife-bound views can fail depending on test order. A test that ends right after a click leaves ButterKnife's global click debounce turned off, so clicks in the next test are silently ignored. Every test starting from the shared server setup should get a working click state, not only the course-pay activity test.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on each click and sets it again from a runnable posted to the main looper. If a test finishes before the looper idles, that runnable never runs, and the flag stays false in the same JVM. CoursePayActivityTest works around this by forcing the field to true through reflection in its @Before. Other test classes that call TestServer.start() and then click get no such reset, so they are probably order-dependent.

Since TestServer.start() already resets shared static state (serverUrl, MainApplication.loginToken, userInfo), it is the natural place to reset this flag too. Doing it there covers every test that uses it instead of copying the reflection into each class. The per-class copy in CoursePayActivityTest then becomes redundant and goes, along with its imports. start() already declares exceptions for the reflection calls, so callers are unaffected. A check worth having: with the flag forced false, TestServer.start() should make a click on a bound view register again.